In UBCameraFragment's view setup, the variable that holds the camera layout resource ID is named as if it were a settings layout. The name misleads anyone reading or changing the code. It should be renamed to describe the camera AR layout it refers to, and behaviour must not change.

When the fragment builds its view, it looks up "jalrilio_sdk_view_camera_ar" as a layout resource through CameraState.context and inflates it into mainView. The local variable holding that ID is called settingsLayoutId, which suggests a settings screen, probably left over from copying similar code. The other lookups nearby are named for what they fetch, such as cameraViewParentId, so this one stands out and could lead someone to edit the wrong layout.

I'll rename it to cameraLayoutId and update its single use in the inflate call. The variable is local to this method, so nothing outside it needs to change. The resource name, the inflate arguments and the surfaceParent lookup stay exactly the same. No new test is needed, since behaviour is unchanged.